When a coach picks a lesson slot and it becomes an order, the order screen's lesson rows show only the time and not the day. A coach cannot tell which date the booked slot falls on. Each row should begin with its month-day, and a test should hold that in place.

Today the B-J5 test, bookSlotAndCreateOrder, checks two things: the pay amount, and that the slot is reserved in BCoachRoutes for TOMORROW, slot 2, for the coach of the first curriculum entry. It never looks at what the row prints in its time_only view. That view probably fills in the time alone, which is the cause of the missing day. The fix is in the row rendering, and I still need to look at that code. Since the lesson's date is already known when the row is built, the day can be put in front of the time rather than shown as a separate field.

The test reads the first row after the list headers. A lookup by item id is not needed here, because this order has a single slot. It asserts that the text starts with tomorrow's date in the MM-dd format, and uses the full text as the failure message. Checking only the prefix keeps the assertion independent of how the time part itself is formatted.